Tapping a web link decides whether it opens in the managed browser by checking whether account setup is allowed, which is the wrong restriction. The choice should follow the admin console's hyperlink restriction from the app-wide settings, so links are routed as administrators configured.

Right now the click handler fetches restrictions through the static SecureApplication.getRestrictions() and sets allowsWebLinks from isAccountSetupAllowed(). That flag has nothing to do with links, so whether an exceptional domain goes to the managed browser depends on an unrelated setting. The fix is to read the app-wide account settings through SecureApplication.instance.getRestrictions() and ask isHyperlinkRestricted() instead. I keep the null check, so missing settings still count as not allowing, and I leave the scheme test and the exactly-one-of combination with isExceptionalDomain alone. A short comment ties the flag to the console's hyperlink restriction.

The returned object is restrictions.AccountSettings. Its name is unclear next to a local variable also called restrictions, so I qualify the type to keep it unambiguous. I still need to confirm that the instance accessor returns that type and whether the static accessor has other callers. Tests should cover exceptional and ordinary domains with the hyperlink flag on, off and with null settings, and check where each link is routed.